The bookmark flow collector, like its sibling collectors and view models, is tied to coroutine and flow types that go by opaque short names such as T4.h_2, T4.I_2 and v2.r_2.p. Nobody can tell from these names that the class is a flow collector, that a launch call starts a coroutine, or that a value is read from a state flow. Reading and maintaining the bookmark screen's logic is needlessly hard as a result. I want this code to use the readable kotlinx.coroutines names and the project's named launcher, and to keep its behaviour exactly as it is now.

Today BookmarkFlowCollector implements T4.h_2. Its id picks the branch in emit and updateLayout. In two of those branches it starts coroutines through v2.r_2.p: one launches a RefreshJob in the view model scope with arguments null, null and flag 3, and the other launches RemoveBookmarksCoroutine with bookmarkViewModel.scope and flag 2. The category branch reads the selected category by casting categoryStateLazy's value to T4.I_2 and calling getValue. These names say nothing about their role, even though they are plainly the flow collector interface, a launch helper and a state flow.

I am switching the interface to kotlinx.coroutines.flow.FlowCollector, the launch calls to launcher.CoroutineLauncher.launch, and the cast to kotlinx.coroutines.flow.StateFlow. Every argument, including the trailing flag values 3 and 2, stays exactly as it is, so the scope, context and start behaviour should not change. I could wrap the old types behind local aliases instead, but that would leave two vocabularies in use. The related view models and collectors are moving to build their flows with MutableStateFlow and asStateFlow, and to launch through CoroutineLauncher, so using the real names here keeps the bookmark code consistent with them. I still need to check that categoryStateLazy really yields a StateFlow at runtime. The comment in the view model says it yields the loader's selectedStateHolder, and if that holder is some other type the new cast would fail where the old one did not.

FavoriteChannelCollector, AdStateCollector, the bookmark view model and CastSender move to the same names alongside this class. A test should confirm three things: collecting with each id still drives the same adapter calls, the refresh path and the remove path still launch their coroutines on the expected scopes, and the selected category still reaches setSelectedCategory after setCategories is called.